In the album's normal-file list with the private playback protocol, thumbnails download one after another. If the list is refreshed, or a new file list arrives, while a download sequence is still running, the old sequence keeps going. It goes on writing into the shared byte buffer and advancing the shared index, and it races with the new sequence. The result can be wrong or corrupted thumbnails, or entries that are skipped. After a refresh or reload, only the current list's thumbnail sequence should make progress, and any earlier sequence should quietly stop.

Today `downloadThumbnails` works through the list with a `PrivateProtocolThread`. Its listener adds received chunks to `mThumbBytes`. On `onDataFinished` it stores the thumbnail, and on `onDataFailed` it drops the partial bytes. Both paths then call `downloadThumbnailsFinished`, which probably moves `mThumbIndex` forward and starts the next download. Nothing ties a callback to the list it was started for. A refresh resets `mIndexFile` and clears `mFileList`, but the socket callbacks already in flight still land. When the new list loads and calls `downloadThumbnails` again, two chains share `mThumbBytes` and `mThumbIndex`. Their chunks can mix together, and both advance the index.

Stopping the thread directly would mean relying on how `PrivateProtocolThread` cancels, and I'd still have to check that. Callbacks that are already queued might fire anyway. A generation counter is cheaper and reliable. `mThumbGeneration` is a volatile int. Each listener captures its value when it is created. `onDataReceived`, `onDataFailed` and `onDataFinished` each return early when the captured value no longer matches. A stale chain then does nothing at its next callback, including not calling `downloadThumbnailsFinished`, so it ends there. `onDataStarted` only reports a length, so I leave it alone. The counter needs to be volatile because the callbacks probably run on the socket thread.

I bump the generation in two places. The first is in the refresh path, right where the list is cleared. The second is just before a new chain starts on a loaded list. There I also reset `mThumbIndex` to 0 and `mThumbBytes` to null, so the new chain starts clean. A chain that finds the file already cached calls `downloadThumbnailsFinished` synchronously with no listener, so no guard is needed on that path. `AlbumVideoFragment` and `AlbumEventFragment` follow the same thumbnail pattern, so their refresh paths need the same bump and guards.

A test should start a chain and then trigger a refresh before `onDataFinished`. It should check three things: the late callbacks write nothing into `mThumbBytes`, they do not advance `mThumbIndex`, and they do not start another download. A chain started after the list reload should still complete every thumbnail starting from index 0.